The gift list adapter and several sibling adapters call image-loading and list methods by short, unclear names such as r0, i_2, y and j(). These probably do not resolve against the Glide and RecyclerView libraries the app builds with. Gift previews should still load center-cropped with rounded corners, and tapping a gift should still select that row.

In GiftAdapter, the bind step loads the gift's image URL with Glide. It applies a RequestOptions that goes through r0 with an i_2 and a y. The y takes the preview_corner_radius dimension as an int. The i_2 and y types are imported from com.bumptech.glide.load.q.d. From the other adapters, that pair is clearly meant as a center crop followed by rounded corners. In the holder, onItemClick sets selectedIndex from j() and then calls notifyDataSetChanged. That should be the holder's adapter position. I'll switch to the library's own names: transform with CenterCrop and RoundedCorners from load.resource.bitmap, and getAdapterPosition. The behaviour stays the same, and the code reads and compiles against the real API.

The same rename has to happen in OrderItemsAdapter, AdditionalProductAdapter and ProductListAdapter. Of those, ProductListAdapter also uses d0, n and G0 for placeholder, error and listener, and OrderItemsAdapter uses m and k for notifyItemRemoved and notifyItemChanged. Other files probably need the same pass, so I'll search for any leftover com.bumptech.glide.load.q or r imports. A test should check two things. First, a gift's image request carries a center crop and then rounding at the preview radius. Second, clicking a row makes that row's index the selected one.